The restart lambda that re-invokes the toggle action or the status indicator is typed against unclear single-letter names for its function interface, composer, flag-normalising helper and unit result. Its override is a method called `g`, so it is hard to tell that this is an ordinary Compose restart callback. The sibling restart lambdas in the UI packages have the same problem. I want this class expressed in terms of the standard Kotlin function types and Compose runtime API, so readers and tooling can follow it, with no change to what it does when a scope recomposes.

Today `AutoSizeTextWrapper` implements `m9.e_2` and overrides `g(composerObject, changedObject)`. It switches on `kind`. For kind 0 it casts the first argument to `x0.o_2`, ORs 1 into `changedFlags`, passes the result through `x0.d_2.e0`, and calls `ToggleActionKt.ToggleAction`. The `content` it passes is cast to `m9.a_2`, along with `enabled`, `visible` and the raw `defaultFlags`. For any other kind it calls `StatusIndicatorKt.StatusIndicator(enabled, visible, (Boolean) content, ...)` with the same flag handling. Both branches return `Z8.p_2.a`. The logic is fine. The trouble is that every type and helper name is opaque.

The fix is to map each unclear name to the API it plays the role of. `m9.e_2` becomes the two-argument function interface, with `invoke` in place of `g`. `m9.a_2` becomes the no-argument function type, `x0.o_2` becomes `Composer`, and `x0.d_2.e0` becomes `RecomposeScopeImplKt.updateChangedFlags`. `Z8.p_2.a` becomes `Unit.INSTANCE`. I could instead wrap the opaque types behind small adapters and leave the class alone. That would keep two vocabularies alive, and the other restart lambdas (`TitledPanelLambda`, `TextFieldContent`, `ToolViewRow`, `IconToggleLambda`) move to the same real types. Renaming directly keeps all of them consistent.

Some details have to stay exactly as they are. The `| 1` before normalising must remain, because it is what forces the replayed call not to skip. `defaultFlags` is passed through untouched here, and I should not start normalising it just because `ToolViewRow` normalises its `$default`. The status-indicator branch still casts `content` to `Boolean`, and only the kind-0 cast moves to the function type. The other constructor probably also needs a look, so its parameter types stay in line with how `content` is cast. Callers that build this class with the toggle action now have to pass the new function type. Anything that called `g` directly will need to call `invoke` instead, which I will still need to check elsewhere in the project.

A test should build both kinds with a composer and some changed and default flags. For kind 0 it should check that `ToggleAction` gets the same action, the same booleans, `updateChangedFlags(changed | 1)` and the unmodified default flags. For kind 1 it should check the same for `StatusIndicator`, with the boolean content third. In both cases the result should be `Unit.INSTANCE`.